The helper in TemplateStrings that converts a non-book subscription image to its square variant is called formatNormal. The name says nothing about what it does, so call sites in Subscribe read as if the image passes through unchanged or gets some generic normalisation. Give the helper a name that says it produces a square URL, to match its sibling toCoverUrl, and update every caller so the code reads clearly. Image URL behaviour must not change.

Right now formatNormal returns the input when TextUtils.isEmpty is true and otherwise returns getSquareUrl(imageUrl). The cover counterpart is already named toCoverUrl. In Subscribe, each image accessor branches on book style. The book branch calls toCoverUrl and the other branch calls formatNormal. These are the two cursor readers, the old-image getter and the main image getter. The thumbnail reader is the exception: for non-book rows it returns COLUMN_IMAGE_THUMB as stored, and its comment names formatNormal. So the problem is only naming. A reader has to open the helper to learn that "normal" means "square".

I'm renaming the method to toSquareUrl instead of adding an alias next to the old name. Keeping both names would leave the vague one available to new code. Every caller and the thumbnail comment have to switch together, or the code won't compile and the comment will point at a method that no longer exists. Other classes may still call formatNormal, so I'll search the project for it before finishing. The null and empty handling stays inside the helper, so those cases behave the same. A test should pin down that toSquareUrl passes null and empty strings through unchanged and returns getSquareUrl's result otherwise. It should also check that Subscribe's non-book image getters still give the square URL while the thumbnail stays raw.